On the appointment "want" picker, rows show the wrong check state after scrolling: recycled rows can keep a stale checkmark, and preselected wants can be counted more than once toward the three-item cap. Each row should show exactly its real selection state, and each preselected want should count only once.

When a row binds, the code checks whether its option is in `intentWants`. If it is, the code marks the row selected, shows `wantIv`, and adds the option to `selectedWants`. Nothing ever sets a row back to unselected or hides `wantIv`. A recycled view bound to a different option therefore keeps the old highlight. Rebinding the same preselected row also adds it to `selectedWants` again, which probably inflates the count that the three-item cap relies on.

I'll treat `intentWants` as a one-time seed. On first bind I remove the option from `intentWants` and add it to `selectedWants`. After that, every bind sets `isSelected` and `wantIv` visibility from `selectedWants.contains(...)`, so a recycled row always shows its current option's state. This needs `intentWants` to be a mutable collection, which I should confirm where it is built. I also need to check that the click listener keeps `selectedWants` and the view in sync. A test should scroll a list with preselected items back and forth, then check that checkmarks match the real selections and that the cap still allows the right number of taps.